The Robolectric tests that drive the app through its screens are timing-sensitive. They wait fixed spans, such as six seconds after agreeing on the splash, then assert the screen. On a slow machine the app's clock falls behind real time and the waits run out too soon. We want tests that wait for a condition on the host, such as the top activity, with a longer default limit. We also want to cover a user who refuses the VPN permission and then allows it on the next try. Tapping a row by its text should also reach the clickable row.

Today `run` calls `idleFor(16ms)` on the main looper, sleeps 16ms, then follows any started or finished activities. Each pass moves the app's clock by exactly 16ms, however long the pass really took. When `follow` or the idle work is slow, app time falls behind wall time. Delays the app schedules, like the splash hand-off or a connect timer, then take longer in real time than the fixed `run(6000)` or `run(3000)` spans the tests allow. I want the clock to track elapsed real time. So I will sleep first, measure `now - last`, idle the looper by that amount, and carry `last` forward. A slow pass then lets the app catch up instead of drifting.

Fixed spans stay fragile even with a faithful clock, so the tests should wait on conditions through `until`. Writing `host.until { host.top is MainActivity }` everywhere is clumsy. I will give `done` an `AppHost` receiver so callers write `until { top is MainActivity }`. I will also raise the default limit from 20000 to 30000 to leave room on slow runs. `until` still checks `done` before each `run(100)`, so an already-true condition costs nothing. The callers in BackendDownTest, IpSituationTest, ServerChoiceTest, ProtocolTest, BoostTest and NotificationEntryTest then move from `run(n)` to `until` on the screen or connection state they assert next.

For the permission case, `denyVpnPermission` is a private constructor val, so a test cannot refuse once and then allow. Making it a public `var` is the smallest change. The permission dialog handler presumably reads it each time it answers, but I should check that. The new test refuses on `rl_vpn` and expects PermissionCancelActivity with no connection. It then clears the flag, taps `btn_open`, and expects ConnectionActivity, a connection, and two `android.net.VpnService` system intents.

The `text:` branch of `tap` calls `performClick` on the TextView itself. A row's label usually takes no clicks, so the tap is lost. The id branch already walks up the parents to the first clickable view. I will move that walk into one private helper and use it for both branches. The `link:` branch keeps calling the span's `onClick` directly. After any tap, the looper is still idled and activities followed. Tests should pin down the refuse-then-allow flow and the condition-based waits.